The application's getCurrentActivity() is supposed to return whatever screen the user is looking at, but it only knows about activities in the app's own tracked list. Screens that don't register themselves, for example those extending a different base class, are invisible to it, and a tracked but backgrounded activity can be returned instead. Anything that needs the foreground screen, such as showing a dialog in response to a push, can then target the wrong activity. It should return the activity actually in front, regardless of its base class.

Right now getCurrentActivity() returns the last element of activityList, or null when the list is empty. That list only holds activities that add themselves, probably through the base class, so it reflects "last opened and not yet destroyed among our tracked screens", not "currently in front". An activity that doesn't go through that registration never appears, and because order is by creation rather than by resume, returning to an older screen doesn't change the answer. I don't want to force every activity onto one base class or add bookkeeping calls everywhere; the framework already reports resume and destroy for every activity through registerActivityLifecycleCallbacks, so I register a callback in onCreate of the application and keep a single frontActivity field.

On onActivityResumed I set frontActivity to that activity. On onActivityDestroyed I clear it only if it is the same instance, so destroying a background screen doesn't wipe the real front one. I deliberately don't clear on pause or stop: during a transition the next activity's resume overwrites the field anyway, and keeping the last resumed screen while the app is backgrounded seems more useful than null. The other callbacks stay empty; the Bundle import is needed for their signatures. activityList stays as is for the existing clearing logic. Callers of getCurrentActivity() still need a look for null handling. A test should check that resuming an older activity makes it current and that destroying a non-front activity leaves the field alone.